In the follows/fans list, the empty view can stay visible after a refresh brings in rows. Also, when viewing another user's follows, a long press still offers "取消关注", which should only appear on one's own follows list.

Right now, when a load finishes, UserFollowActivity shows emptyView if the adapter holds no rows, but it never hides it again. If a list opens empty and a pull-to-refresh then returns rows, the rows arrive and the empty view stays on top of them. I'll add the else branch that sets the view to GONE, so each refresh decides visibility from the current data. The adapter only checks type == 0 before attaching the context menu, so every follows list gets the unfollow option, including another user's list opened from their profile. The activity already holds nameFlag, probably read from the "name" extra that Home passes for the user's own lists. I'll hand it to the adapter through a setter, and have the adapter attach the menu only when type == 0 and nameFlag are both true.

Tests should cover these cases. First, an empty fans list gets a row and a refresh, and the empty view ends up GONE. Second, a follows list opened from another user's profile has a row that refuses the long press. The shared test helper needs to pass "name" = true so the existing own-list tests still get the menu.